On the TV purpose detail screen, the status text announces a stale or wrong consent state. After a single-toggle key press it reports the value from that press, even after the checkbox changes again, and in the two-button layout it follows the wrong checkbox. Separately, just opening the screen or syncing legitimate interest re-saves the group and all its children and sends a consent event, though the user changed nothing. Screen readers should always announce the current state of the active consent checkbox, and loading or syncing state should never write consent or emit events.

Two problems share this screen. The first is accessibility. In the key handler for `tv_sg_card_on`, after flipping `checkBox` and calling `updatePurposeConsent`, I install a `FixedCheckedStateDelegate(isChecked)` on `groupStatusOnText`. That delegate captures the boolean at the moment of the press. Any later change, whether from a reload or a sync, leaves TalkBack announcing the old value. The delegate set up when the screen is first built already reads `checkBox` live, but it always reads `checkBox`. In the two-button layout the consent state lives in `consentOnCheckBox`, so that branch reports the wrong control.

The second problem is side effects from programmatic state. `legIntCheckBox` gets its change listener in `bindViews`. Two places then assign `isChecked` directly. One is where the sdk state is applied and `legitInterestStatus != null` with the checkbox visible. The other is the end of `updateLegIntState`, which sets it from `getPurposeLegitInterestLocal`. Both fire `onLegIntCheckedChanged` whenever the value differs. The existing comments say so: that call writes the group's legitimate interest and sends an event, and in `updateLegIntState` it writes the group and every child again. Merely displaying state should not persist anything. When `updateLegIntState` is reached it has already done the child handling it needs, so going through the listener again clobbers the children's values.

For the delegate, I replace the fixed one with an inline `AccessibilityDelegateCompat` that reads `checkBox?.isChecked` inside `onInitializeAccessibilityNodeInfo`. It still marks the node checkable with the CheckBox class name. In that key branch, single toggle is the mode by construction, so `checkBox` is correct there. In the setup delegate I choose between `checkBox` and `consentOnCheckBox` based on `useSingleToggle`, and I update the comment to say "active consent checkbox". Reading at query time is better than trying to re-install a fresh fixed delegate after every mutation. That would mean chasing every code path that changes the checkbox, and missing one brings the stale announcement back.

For legitimate interest, I add a private `setLegIntCheckedQuietly(checked)`. It detaches the listener, assigns `isChecked`, and reattaches a lambda that calls `onLegIntCheckedChanged(this, buttonView, isChecked)`. Both the sdk-apply path and `updateLegIntState` route through it. I considered a reentrancy flag checked inside `onLegIntCheckedChanged`, but that spreads state across the class. Swapping the listener keeps the effect local. The catch is that the reattached lambda has to match what `bindViews` installs. I still need to check that `bindViews` uses exactly this call and nothing else, or user taps would behave differently after the first quiet set. The helper is a no-op when `legIntCheckBox` is null, which matches the current `?.let`. Setting a value equal to the current one fires nothing either way.

The consent checkbox under the `tv_sg_card_off` branch is different. There I deliberately flip the legitimate interest checkbox so its listener fires, and that path stays as is, since it is a user action. I also update the KDoc on `updateLegIntState` and the comment in the sdk-apply block to describe the quiet behaviour. `FixedCheckedStateDelegate` may become unused after this, and I should look at whether anything else references it.

Tests should pin down several behaviours. After a single-toggle key press followed by a programmatic change to `checkBox`, the status node reports the new state. In the two-button layout it reports `consentOnCheckBox`. Applying a sdk `legitInterestStatus` that differs from the checkbox must not call the sdk's legitimate-interest writers or send an event. `updateLegIntState` must leave child values untouched. A real user toggle of `legIntCheckBox` after any quiet set must still reach `onLegIntCheckedChanged`.